The notifications screen leaves out one kind of notification: when someone replies to one of my comments. Today it lists shares, photo likes and similar entries, but a reply to my comment does not appear. It should appear as, for example, "Boris Lind replied to your comment". Tapping it should open the post the comment belongs to, scrolled to the comments, with the comment that was answered passed along so I can see what the reply refers to. Without this, replies to my comments are easy to miss.

The notifications list already renders shares ("Boris Lind shared your post") and photo likes, and tapping entries opens the matching screen. Replies to comments are probably dropped because their notification type isn't mapped to text or to a tap target. The test server's default data should now carry a reply notification, so the list will hold one extra entry once the next page loads. That shifts the pagination test: where it waited for 35 items after scrolling, it must now wait for 36 and scroll to position 35 before "Clara Holm accepted your friend request" shows up. The exact counts come from the fixture, so I should check them against the server's data.

For the tap, I could simply open the post, but the point is to land on the conversation. So I will route the tap to PostDetailsActivity and use its existing extras: "arg.EXTRA_POST" carrying the VKApiPost (id 11 in the fixture), "arg.EXTRA_TO_COMMENTS" set to true, and "arg.EXTRA_PARENT_COMMENT" carrying the VKApiComment being replied to. That is better than sending only a post id and loading the comment again in the details screen. It needs the notification parsing to keep both the parent post and the parent comment from the feedback payload. If either is missing, the entry should probably still show rather than crash. That deserves a look in the parsing code.

Tests should cover two things. The reply text appears in the list. Tapping it starts PostDetailsActivity with post id 11, the to-comments flag set, and a parent comment whose text is "I would like to try them". The pagination test also needs its numbers updated, as described above.